The inspiration home screen test gives different results depending on when it runs. The greeting names the time of day in some hours and not in others, so what the screen shows depends on the clock. The test should always see the same greeting, whatever time it runs, so it does not fail at certain hours.

Right now `loadTheAppWithAnAppliance` loads the app and picks "APPLIANCE_M1" under the device's real default time zone. The greeting names the time of day from 9 to 13 and from 17 to 21, so the home screen text depends on the local hour at run time. I don't want to change app code or add a clock to inject for one test. Setting the JVM default `TimeZone` before `loadApp()` is simpler. I pick a fixed offset that puts the local hour at 3 pm: offset = (27 − current UTC hour) % 24 − 12. For any UTC hour this gives an offset between −12 and +11, which `ZoneOffset.ofHours` accepts. The local hour then comes out at 15.

Fifteen is in the middle of the gap where the greeting names no time of day. A test that runs past an hour boundary lands at 16, which is still in the gap. The default zone is global state, so I save the original in a field and restore it in `forgetTheAppliance`, which becomes a block that also clears the user appliances. I still need to check that the greeting reads the default zone rather than one cached earlier, and that nothing else in the suite relies on the real zone.